TaskListFragment3 does not compile: the early return in its item click handler uses a label that no enclosing lambda carries. Its newInstance factory also rejects a null list of task types. The fragment should build, still ignore clicks while the task list is empty, and accept a missing types list.

In the item click listener, an empty `tasks` list makes the lambda exit early with `return@f0`. No enclosing lambda carries that label, so the return does not resolve. The guard matters because `tasks` is cleared on refresh before the new response arrives. I will use the implicit label, `return@setOnItemClickListener`, which SearchResultFragment uses for the same kind of guard. I could name the lambda explicitly instead, but the implicit form is the idiomatic one and matches the rest of the code. The behaviour stays the same: a click with no tasks does nothing.

`newInstance` takes a non-null `List<TaskTypesModel.DataBean.TypesBean>`, and callers probably hold the nullable types list from the model. I will make the parameter nullable and cast to `Serializable?`, so a null list is stored as a null "types" argument rather than failing the cast. A non-null list that is not Serializable still throws ClassCastException, as the comment says. Whatever reads "types" back out of the arguments needs a look to confirm it copes with null. Tests should pin down three things: a click on an empty list does nothing, `newInstance(null)` yields null types, and an ArrayList round-trips.